AppUpgradeTest depends on which test ran before it. An earlier test's install or share leaves FileProvider pointing at that test's directories. Tests in this class that build content URIs then resolve against stale roots. Each test should start with roots for its own directories, whatever ran earlier in the JVM.

Today forgetFileProviderRoots() is called only at the end of the install test, after it checks the started activity's data. That cleans up after this test and nothing else. FileProvider caches its path roots statically per authority. So if another class in the same JVM shares or installs first, the first test here inherits that class's directories. The install URI, and whatever it resolves to, would then point somewhere else. The fix I want is to forget the roots before each test, not only after one.

I'll add a JUnit @Before method that calls forgetFileProviderRoots(), which needs the org.junit.Before import. I'll keep the trailing call as well, so this class doesn't leave its own roots for the next one. The helper probably clears the cache by reflection and already throws Exception, so the new method declares throws Exception too. A useful test runs a share or install in another class first, then checks that this class's install intent data still matches.